The shape activities (this one, Cone, Pyramid, Doublecone and others) carry a lot of dead and noisy code. There are launcher Intents that are built and never used, touch-movement deltas that are computed and thrown away, temporary variables that exist only to be returned, redundant casts, and "* 1" factors. The screenshot stream is closed by hand even though the try block already manages it. This clutter makes the touch, texture-loading and screenshot logic harder to read and review, and the same noise is copied across every shape. The code should be tidied so it says only what it does, with no change to runtime behaviour.

This activity's touch handler, surface setup, frame loop and screenshot routine are full of leftovers. On ACTION_UP it computes `movementX` and `movementY` from `firstX`/`firstY` and then never reads them. In `onSurfaceChanged` it builds an `Intent` with ACTION_MAIN and CATEGORY_LAUNCHER and never starts or passes it. Both the setup path and the `resumed == 1` branch of `onDrawFrame` declare `Texture texture` well before its first assignment, and they merge model parts through a `temp` variable that only holds `model[i]`. `zoomValue` stores the distance in a local just to return it. None of this affects what the user sees, but it hides the logic that matters.

The goal is a pure readability pass, so each edit has to keep semantics exactly. The screenshot hit test changes from `(1 * fb.getWidth()) / 3` to `fb.getWidth() / 3`. That is the same integer value, so the bottom-tenth, left-third region is unchanged. For `spd`, the current code is `(float) ((tempspeed2 - tempspeed) / 100)`, and the comment already notes that the long division happens first. Dropping the explicit cast and assigning the long quotient directly relies on the implicit widening to what is probably a float field. A 250 ms press still yields 2. I am rewording the comment so it no longer talks about a cast. The doubled parentheses around `cameraZoom && !touchUseable` go. The banner text "3D LAUNCHER" + " VS" becomes one literal with identical output.

In `screenshot3` the RGB565 red/blue swap is spread over an int temporary and an or-assign. I can fold it into one expression: the green mask `0x7e0`, the top five bits shifted down by 11, and the low five bits shifted up by 11, cast back to short once. Since `v` is a sign-extended short, `v & 0xf800` still isolates bits 11–15 as a non-negative int. The shift right by 11 therefore yields 0–31 exactly as before, and the truncating cast gives the same 16 bits. I am also dropping the explicit `outStream.close()` after `flush()`. Cone and Doublecone use try-with-resources around the `FileOutputStream`, and this method probably does too. I still need to confirm the stream is declared in the try header here, because otherwise removing the close would leave the file open.

Removing the unused launcher Intent frees the name `i` in `onSurfaceChanged`, so the merge loop there can use `i` like the one in `onDrawFrame` instead of the odd `i1`. I need to check that no other `i` is still in scope in that block. Moving `Texture texture` down to its assignment is only valid if nothing between the old declaration and the `new Texture(bmp)` reads it. That span is bitmap decoding and scaling, and I should confirm it uses only `bmp` and `texture2`. The merged `o3d.build()` still runs after each merge, unchanged.

The same cleanup has to happen in the sibling activities, or they drift apart. That covers the Cone, Pyramid and Doublecone classes and any other shape activity. Cone also has a `reval` flag that always ends up calling `super.onTouchEvent`, a `bb = null` write, and a concatenated screenshot path. Pyramid wraps a literal path in a `StringBuilder`. Doublecone shuffles the press duration through two extra longs. Each collapses to the direct form. I should also check whether `Intent` and any other imports become unused once the launcher Intents go.

There is little to unit-test, but a check should pin down a few things. The screenshot region triggers at the same coordinates, for example just inside and just outside one third of the width. `spd` comes out as whole tenths of a second for a given press length. The pixel swap turns a pure-red 565 value into pure blue and the reverse, with green untouched. Beyond that, the app should build cleanly and a manual run should confirm that pinch zoom, texture reload on resume and screenshot saving behave as before.